Across the codebase, calls into the Kotlin Intrinsics helper use one-letter method names such as a, e and f. A reader cannot tell which call compares values, which one guards a parameter and which one checks a returned value. The adapter for information list items needs these calls to carry the real Intrinsics names, so that the null checks and equality checks are clear on sight. Behaviour must stay exactly as it is.

In this adapter the DiffUtil.ItemCallback passes both of its comparisons through Intrinsics.a. The view-holder factory n guards parent with Intrinsics.f. onBindViewHolder checks the getItem result and the informationHeadline view with Intrinsics.e. Judging by the messages and the call sites, a is null-safe equality, f is the parameter null check and e is the expression-value null check. So I map them to areEqual, checkNotNullParameter and checkNotNullExpressionValue. The other files being brought into line, such as TenantConfig2, BeOutDetector2 and TicketListAdapter4, use this same mapping. That lets me rename call by call, with no wrapper or local alias. A local helper might look tempting, but it would only move the unclear names somewhere else.

The string arguments have to stay word for word: "parent", "getItem(...)" and "informationHeadline". They appear in the exception messages, so changing them would change what a failure reports. The argument order and the casts in callback b stay as they are. The visibility logic for an empty or null headline does not change. Other code in this file that still calls the short names needs a look before I finish. This is renaming only, so a test should confirm that binding still works: equal items count as the same, a null parent still throws with the name "parent", and an empty headline still sets the view to GONE.